When building the share image for a search dynamic, the title and content colours are only set for dynamicType 4. Any other share keeps whatever colour an earlier share left in the reused views, so a red title or body can leak into later shares. Every non-red share should show the dark default colour.

Right now the colour choice sits inside the dynamicType == 4 block. There, imId 2 sets txt_title and txt_content to color_FA2820 and every other imId sets them to color_222222. For every other dynamicType nothing touches the colours. The views are reused between shares, so after a type-4, imId-2 share, any later non-4 share still renders red. The fix is to take the colour branch out of the type-4 block and decide on dynamicType == 4 && imId == 2. The type-4 block then only builds txtcontent from the title and the trimmed sentence. Keeping a separate else branch for non-4 types would repeat the same reset, so I use one combined condition.

The same nesting probably exists in MainDongTaiListItemFragment and MainMonitorItemFragment, and they need the identical restructure. The doc comment on productionShareBitMapNew also needs updating. A test should share a type-4/imId-2 item and then a non-4 item, then assert that both views are color_222222.